Several view models and services in the app's hand-written dependency wiring (the AppServices factory) receive the wrong collaborators. The wiring seems to have drifted from the constructor signatures. Examples: FavoritesViewModel gets a playback provider, FlexibleUpdateViewModel gets a media router, login failure reporting gets a token provider, and several language screens get an unclearly named `language2`. Each consumer should receive the dependency it actually uses. Then favorites, app updates, language switching, visited tracking, crash reporting and startup auth behave correctly, and the comments describing the wiring stay accurate.

Right now the factory's big `when` over view model indices calls each constructor with component providers. A number of those arguments are plausible but wrong. ArticleReaderViewModel, the view model at index 4-ish with the share intent factory, and the one with BitmapLoader all take `deviceTokenProvider`. FavoritesViewModel and the home view model take `playbackProvider`. The home and SessionEndViewModel take `fileStoreProvider`. FlexibleUpdateViewModel takes `mediaRouterProvider`. PushPaywallViewModel takes `streakCalculatorProvider`. LoginFailureReporter, PreferencesHolder, SignInWithTokenUseCase and the startup auth object take `tokenProvider`. The language screens and an auth-observer service take `language2`. The comments beside some entries repeat the wrong names, so they mislead as well.

The cause is a mismatch between what each constructor parameter means and which provider fills it. If the types lined up exactly, compilation would have failed. So either these providers expose broad or shared types, or casts hide the mismatch. Either way the compiler is not catching it. I need to map each slot to the provider whose object the consumer really uses. A visited-content store goes where the reader and related screens track seen items. A favorites observer goes to Favorites and Home. A user-count loader goes to Home and SessionEnd. An app update manager goes to FlexibleUpdate. A push state holder goes to PushPaywall. A crashlytics provider goes to login failure reporting and the sign-in chain. An auth startup state goes in place of `authActionsProvider`. A language switch coordinator replaces `language2`.

I could add adapters or change constructor signatures so the old providers fit. That would keep the wrong semantics and spread the confusion. Swapping the arguments in place at each call site is smaller, keeps the constructors untouched, and makes the wiring readable. Where a comment names a dependency, I update it to match, for example "shared favorites observer" and "app update manager". The next reader should not be misled again.

Edge cases: argument order matters, so each replacement must stay in the same position. `tokenProvider` appears several times in the sign-in construction, and every occurrence has to change. Missing one would leave a half-fixed chain that still reports errors to the wrong place. `language2` appears in three consumers and all should switch together, so the old name can probably go. Scoping also matters. If the component's new providers are singletons or double-checked, the visited store and favorites observer stay shared across view models, as the comments on Favorites and Home imply.

Other work: the component must actually expose `languageSwitchCoordinatorProvider`, `visitedStoreProvider`, `observeFavoritesProvider`, `appUpdateManagerProvider`, `userCountLoaderProvider`, `crashlyticsProvider`, `pushStateHolderProvider` and `authStartupStateProvider`. That probably means edits to the component definition and its generated or manual bindings. I also need to check whether `playbackProvider`, `fileStoreProvider`, `mediaRouterProvider`, `tokenProvider`, `deviceTokenProvider`, `streakCalculatorProvider`, `authActionsProvider` and `language2` still have other users before removing any of them.

A test should build each affected view model index through the factory and assert that the injected collaborator is the expected instance. For example, FavoritesViewModel should receive the same favorites observer instance as Home, and LoginFailureReporter should receive the crashlytics instance, not the token one. Where instances are hard to inspect, a behavioural check works: toggling a favorite updates the Favorites screen, and a failed login reaches the crash reporter.